Once a GOAL build reports problems on a file, fixing that file and letting an auto or incremental build run leaves the old problem markers in place. Stale errors that no longer apply confuse users. Each build's markers should replace the previous build's, so that a now-correct project shows no problems.

Right now GoalBuilder only calls clean when the build kind is FULL_BUILD. That clean probably clears the old goal build problem markers. Incremental and auto builds skip it, so any marker from an earlier build stays until the next full build. The simplest fix follows the same shape: in the other branch, call ProjectUtils.removeAllProblemMarkers on the project for the goalbuildproblem marker type before the build runs. I don't want a full clean there, because that would do more than drop markers. Clearing per file is another option, but the builder may not revisit every file that had a marker, and the whole-project sweep avoids that gap. I still need to check that the marker id string matches IGoalBuilderConstants.GOAL_BUILD_PROBLEM.

The existing headless test already breaks widgetMappings.iml and expects markers after a full build. I'll extend it. The test will restore the good template contents, run an AUTO_BUILD, and assert that no GOAL_BUILD_PROBLEM markers remain anywhere in the project at infinite depth. That pins down that an auto build also replaces the stale markers.